The test `thePasswordIsDrawnInTheBox` renders the whole window under Robolectric's native graphics mode and counts runs of dark pixel columns inside the password box, expecting one run per digit. That is slow and brittle. It depends on real font rendering, on colours and thresholds, and on digits never touching. It also only checks how many digits there are, not which ones or in what order. I want the test to check that the box draws exactly the password's digits, in order, on a single row that stays inside the box, without needing native graphics.

Right now the test takes the decor view, draws it into an ARGB bitmap, finds the box's position in the window, and scans each column of the box for any pixel whose red channel is below 128. It counts the transitions into inked columns and compares that count with `password(code).length()`. Because of this it needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It is sensitive to anti-aliasing, kerning and colour choices. Two adjacent digits that touch would merge into one run. Even when it passes, a wrong or reordered password with the right length would also pass.

The shadow canvas already records text draw calls, so I can use it instead of pixels. I draw only the box view into a canvas backed by a bitmap of the box's size, then read the text history from `ShadowCanvas`. Each event carries its text and its x and y. I concatenate the texts and compare the result with the whole password, which pins down content and order, not just count. For the one-row claim, I assert that every event's y equals the first event's y. For the inside-the-box claim, x must lie in [0, width) and y in (0, height]. The y bound allows the baseline to sit at the bottom edge but not at zero. Because I draw the box view directly, coordinates are local to the box and I no longer need `getLocationInWindow`. I am assuming the box draws each digit with a separate drawText call; if it drew the whole string in one call, the concatenation would still match and the single-row check would pass trivially.

I add `Flow.idle(100)` before drawing. Without the native render pass, layout and any pending posts need to settle first, so the box has a real size and its content is set. The loop over both QR codes stays the same, so the two-charger coverage is kept.

Housekeeping: drop the `Color` and `GraphicsMode` imports and import `ShadowCanvas`. I still need to check that `shadowOf` and `assertTrue` are already statically imported in this file. I also update the doc comment to say the digits are drawn in order.